The assignment files screen gets its shared view model through a class called VideoViewModel. That class actually loads classroom assignment lists and files, not videos. The misleading name makes the fragment hard to read and invites confusion with the real video screens. Several other view models and helpers have the same kind of mismatched name. The view models should be named for the screens they serve. Behaviour must stay exactly the same.

Today AssignmentFilesFragment builds its view model lazily through a local ViewModelInitializer. It takes the hosting activity, checks it is non-null, asks ViewModelProviders.of(activity) for VideoViewModel.class and casts the result. getAssignmentViewModel returns that lazily held value. The class itself holds MutableLiveData of Pair<ClassroomAssignment[], ApiResponse>, so it is the assignment model under a video name. The not-null message string already says "…entViewModel::class.java", which fits the assignment name better than the current one. The cause is naming only, with no logic fault. I rename the class to AssignmentViewModel rather than add a wrapper or alias, so there is a single clear type.

In this fragment that means updating the import, the Lambda and Function0 type arguments, the invoke return type, the .get class literal, both casts and the getter's return type. The lazy initialisation and the activity scope stay unchanged, so any other fragment that fetches the same class from that activity still shares one instance. Any caller of VideoViewModel across the project also needs to move over in the same pass, and that still needs a look. The same clean-up covers ProfileViewModel becoming AboutUsViewModel, PackageListViewModel becoming McqCurrentAffairsViewModel, VideoViewModel2 becoming SelfTestViewModel, and ControllerProvider becoming PicassoProvider. Tests should confirm the project compiles and that the assignment list still loads and observes as before.